In LocalCall, the area/business list lookup never notifies its listener when the web service returns nothing (for example, on a network failure). The caller waits forever, with no error or empty result. The city lookup also fills the city code from the wrong field, so callers get a city name where they expect a code. The listener should always get a code and message, and the city code should be correct.

In the area/business list callback, `code` and `msg` are declared inside the `if (wsReturn != null)` block, and `areaBusiListListListener.callback(code, msg, nodeSimpleList)` is also called only inside that block. When `wsReturn` is null, the method returns without telling the listener anything, so the UI probably stays in a loading state. I will declare `code` and `msg` before the null check, with a default failure code of -10 and a fixed fallback message. Inside the block they are overwritten from `wsReturn.code` and `wsReturn.errMsg`. The listener call moves after the block, so it runs exactly once on both paths, with `nodeSimpleList` still null when nothing came back. An alternative is to add an else branch with its own callback, but that duplicates the call. One unconditional call keeps a single exit point. I should still check that -10 does not clash with codes callers already handle.

Separately, the city lookup reads `"cityName"` from the result map into `cityCode`. That is a plain key mistake, and the key should be `"cityCode"`. Tests should cover three things: a null `wsReturn` still invokes the listener with -10 and a null list, a normal response passes its code through, and `cityCode` comes from the `cityCode` key.